The per-instance injection context holder is typed with the unclear name _0ZW across many classes, including LiveStreamingCommentsModel. Readers cannot tell what it is. It should carry a descriptive name everywhere it is imported, declared and constructed, with no change in behavior.

Today LiveStreamingCommentsModel declares $ul_mInjectionContext as _0ZW. In its constructor it builds one with a slot count of 6 and the passed _0Yn injection context. The same pattern of a field, an import and construction with a slot count plus an injector repeats in activities, views, fragments and singletons. The name says nothing about its role, which is probably a lazily resolving holder of injected dependencies keyed by slot. I'm renaming the type to LazyInjectionContext. I'm not wrapping or aliasing it, because an alias would leave two names for one thing.

This is a pure rename. The constructor signature, the slot counts and the field names stay as they are, and every call site keeps its arguments. Every import, field type and constructor call has to switch together, and that includes files beyond this one. Otherwise compilation breaks. Reflective or string-based references to the old name still need a look. The main test is a clean build, and existing injection-dependent tests should still pass unchanged.